The error dialogs in the UDDI workflow browse panel (failed to retrieve business details, failed to query for businesses) and in several other panels and table models pass a bare literal 1 as the message type. Nobody reading the call can tell what kind of dialog it asks for, and it may not produce an error-style dialog at all. Every one of these failure dialogs should clearly and reliably show as an error dialog, matching the "Error" titles they already carry. Users should be able to recognise failures at a glance, and maintainers should be able to read the intent at the call site.

Today every failure path in this panel calls VWMessageDialog.showOptionDialog with a message built from a resource string, such as s_failedToRetrieveBusinessDetails or s_failedToQueryForBusinesses, plus the exception's localized message. The title is VWResource.s_error and the last argument is the literal 1. The call is split on the type of m_parent: one branch casts to JDialog, the other to Frame. There are three business-details sites and one business-query site in this file, so eight calls in total.

The root problem is that magic number. The last argument is a dialog message type, and 1 says nothing about which type. If VWMessageDialog follows the JOptionPane convention, 1 would probably be the information type, not the error type. That would mean these error dialogs currently show the wrong icon. I can't assume the numbering, so I need to check it. Either way, the intent at the call site is to show an error, and the code should say so.

The fix is to pass the named error type, VWMessageDialog.ERROR_MESSAGE, in place of 1 at every site. First I need to confirm that this constant exists on VWMessageDialog with the value the dialog expects for an error, and define it there if it doesn't. Using the class's own constant keeps the meaning next to the method that reads it. I considered a local constant in this panel, but that would just spread the ambiguity into each caller.

I also considered folding the JDialog/Frame branching into one helper, since the same pair of calls repeats four times. That is a separate refactor. The narrow fix is to make the message type correct and readable, and to leave the branching as it is. If m_parent is neither a JDialog nor a Frame, no dialog is shown today, and that stays the same.

The same literal appears well beyond this file, and those sites should change together so the whole product behaves the same way. That includes VWStepPaletteWrapper, VWStepPalettePanel, VWConfigurationPanel, VWConfigOperationTableModel and VWConfigSystemFieldTableModel. Some of those use the three-argument overload without a title. That overload takes the message type as its last argument, so it gets the same replacement. I'll search for every call to showOptionDialog that ends in a bare 1 and replace each one. I also need to check that every overload treats the argument as a message type, and not as an option or button type, before treating them all alike.

A test should pin down that when the UDDI business-details lookup or the business query throws, the dialog is requested with the error message type, the s_error title, and the resource message followed by the exception text. It should cover both the JDialog and the Frame parent. If VWMessageDialog can be checked in tests, one assertion on the message-type argument is enough. A small check that ERROR_MESSAGE matches the value the dialog renders as an error would stop the constant and the renderer from drifting apart.